When the OneTag conversion is started from the Application context, opening the landing page fails because the intent has no new-task flag. If no app on the device can open the landing link, the SDK crashes. A failed conversion also counts as done and is never sent again. The landing page should open from any context, a missing handler should only be logged, and failed conversions should be retried on the next start.

OneTag's conversion callback parses the response body into a Uri and calls context.startActivity with a plain ACTION_VIEW intent. When the context is the Application and not an Activity, Android needs FLAG_ACTIVITY_NEW_TASK. If nothing resolves the URI, ActivityNotFoundException escapes on the handler thread and brings down the game. So I add the flag, catch ActivityNotFoundException, and log it through Logger.e. I handle it this way and do not resolve the intent first, because that keeps the one call site simple and also covers a handler that goes away between check and launch. Separately, on a non-success status or an IOException, I write PREF_KEY_CONVERSION back to false so the next start sends the conversion again. The query parameters (release, app id, version, android id, ad id) also get Uri.encode so odd characters cannot break the path.

In this test file, I construct OneTag directly with RuntimeEnvironment.getApplication() and check that the landing intent reaches the application with the endpoint's landing URL. Then I turn on checkActivities so no app resolves the link. I force a second conversion through the force_conversion metadata and an empty landing, start the game, and wait until the count of "Send conversion success" log entries is 2. After idling, no activity should have been started and nothing should have thrown. The existing failure-500 test already idles before its assertNull and is left as it is.